Refreshing the hypnotic audio list misbehaves in three ways. A pull-to-refresh appends the first page to the shared hypnosis play list again, so that list fills with duplicates. When loading a further page fails, the rows already on screen are wiped and the "reload" empty view appears. A response to a request sent before a refresh can still arrive and land on top of the fresh results. After a refresh, the screen and the shared list should both hold only the new load. A failed page load should keep the existing rows and only mark load-more as failed.

Today `onLazyInitView` calls `HypnosisDataListUtil.initDataList()` once and then `onRefresh()`. `onRefresh` sets `id`, `recommendType` and `mCurPage` back to zero and calls `loadData`. On success, `loadData` filters the response: the adapter gets the items whose `recommendType` is 2 or 3, and every page, the first included, passes its list to `HypnosisDataListUtil.AddList`. The shared list is cleared only at lazy init, so each later refresh adds page one on top of what is already stored. Anything that reads the shared list, probably the player queue, ends up with repeated entries.

The error paths have a separate bug. `onError` and `onResponseError` both check whether the adapter has data and call `loadMoreFail()` if it does. Then they go on to call `mAdapter.setList(null)` and install the empty view anyway. So a failed second page throws away the rows the user was scrolling through. The comment above that check already says the empty view is meant only for the case with no data. The fix is to move `setList(null)` and `initRecyclerEmptyViewClick` into an else branch. The messages and the reload click that calls `onRefresh` stay as they are.

The third issue is ordering. A load-more request can still be in flight when the user pulls to refresh. Its response then arrives after the cursor has been reset and gets appended to the new first page, both in the adapter and in the shared list. I could try to cancel the earlier call, but I don't keep a handle to it, and cancelling does not stop a callback that is already queued. Instead I'll keep a counter, `mLoadGeneration`, and increment it in `onRefresh`. Each `loadData` captures the value when it sends the request. All three callbacks return at once if the value no longer matches. A discarded callback also skips `stopRefresh`, which is fine because the current request will call it when it finishes.

For the shared list, one option is to clear it in `onRefresh`. But then the list would be empty for the whole time the request is in flight, and it would stay empty if the refresh failed. I would rather clear it in the success path, in the first-page branch where the adapter is replaced with `setList(List1)`, just before `AddList(List2)`. That way the old list stays valid until a new first page actually arrives. The comment in `onLazyInitView` needs to change too, since the call there is no longer the only reset. I still need to check that `initDataList` really empties an existing list rather than only creating one when it is null.

Edge cases: a first page whose items all fail the filter should still replace the shared list, so the clear has to happen whether or not `List2` is empty. Later pages keep appending as they do now. The counter is only incremented on refresh, so normal load-more requests inside one generation still go through. If refresh is triggered twice in quick succession, only the response to the second request is applied.

A test should check four things. Refreshing twice with the same data leaves the shared list holding just one copy of page one. A failure on page two keeps the adapter's rows and puts load-more in its failed state. A failure with no data shows the empty view with the right message and a working reload. A page-two response that arrives after `onRefresh` changes neither the adapter nor the shared list.